The screens that open payment and goods views set a StrictMode VM policy that kills the whole app process whenever a leaked SQLite object is detected. A stray unclosed cursor should be logged for developers instead of crashing the app for users mid-checkout.

In PayActivity's onCreate, the thread policy only logs disk and network access. The VM policy detects leaked SQLite objects with both penaltyLog and penaltyDeath. Because the VM policy is process-wide and the leak is reported when the garbage collector finalizes the object, the death can land long after the leak and on an unrelated screen, even during payment. The same builder chain appears in other activities, such as Myinfo, ActivityGoodsDetail, ActivityGoodsSqDetail, AlipayActivity and UppaypluginActivity. Changing only this one would leave the process still exposed, so I drop penaltyDeath everywhere and keep detection and logging.

I keep StrictMode rather than removing the VM policy, because logging still points at the unclosed cursors. Comments that say the policy kills the process need to say it logs. The test shadow's and the OldScreens setup's explanations no longer need the crash rationale. OldScreens still resets to VmPolicy.LAX so no screen's policy carries into the next test. A test should show that opening a pay screen and then hitting a leaked cursor leaves the process running.